Two problems with comments in configuration files. A file holding nothing but a `//` comment fails to load. A `//` inside a quoted string or a path, such as `"http://.*"` or `a//b.dict`, is cut off as though it began a comment. Whole-comment files should load, and `//` inside strings and paths should be kept as written.

The character reader in Parser treats any `//` it meets as the start of a comment and drops the rest of the line. It has no way to know whether it is reading inside a quoted string or a char sequence, so `http://` in a regex argument and `a//b.dict` in a dict path get cut short. I'll add an `inString` flag. The quoted-string reader and `getCharSequence` set it on entry and clear it once their loop ends, and `getNextChar` returns the slash as-is while the flag is set. This keeps comment handling in one place instead of teaching each caller to put the line back.

The second problem is in the top-level loop. It is a do-while, so its body runs once even when the first symbol is already EMPTY, which is what a comment-only file yields. Checking first with a while loop fixes that. The test should load a comment-only file, then a file with a trailing comment, a `//` path and an `http://` regex, and check that `morphDictionary` and the rule's match argument keep their double slashes.